Endpoint paths for the mall backend are written as bare string literals inside each activity's request code, such as "member/area.json" and "member/insertAddress.json" in AddAddressActivity. The same path turns up in several places, both within one screen and across screens. That makes it hard to see which endpoints the app uses, and a renamed or moved endpoint means hunting down every copy by hand, where one can easily be missed. Endpoint paths should be defined once, in one shared place, and referenced from every request site.

Right now onRequest in AddAddressActivity builds its requests by passing literal paths to postJsonRequest. Saving a new address posts to "member/insertAddress.json". The four area lookups for tags 2 through 5 all post to "member/area.json". They differ only in areaGrade ("1" to "4") and in areaParentCode, which is empty for the top level. So the same string is repeated four times in this file, and other activities such as the cart, address manager, order detail and comment screens write their own paths as literals the same way.

I plan to collect the paths as named constants in a shared class, AppHost in com.mobile.mall.common, and import it wherever requests are built. I could have added per-activity private constants, or a helper that takes a grade and a parent code. A per-activity constant still leaves the catalogue scattered across the app. A grade helper would change how the area calls are made, and that is not what this task is about. A central constants class keeps every call site's shape the same and only swaps the literal for a name. The names are ADD_DELIVERY_ADDRESS and GET_AREA here, plus GET_DELIVERY_ADDRESS, QUERYCART, ACCOUNT_ORDER and so on elsewhere.

The main risk is that a constant's value differs from the literal it replaces. Then a request would silently hit the wrong endpoint. Each constant has to hold exactly the old path, and every activity has to be converted together. A test should check that AppHost.ADD_DELIVERY_ADDRESS and AppHost.GET_AREA resolve to the same relative paths the activity used before. It should also check that the parameters for each tag are unchanged.